The shop job tests have no way to work a wheel-style picker dialog. The card-validity screen asks for its validity type through a NumberPicker dialog, so the flow that sets a new card's validity period and its top-up gift rules stays untested. The shared test base needs to be able to choose an option in such a dialog and confirm it, just as a user would.

The base class already finds the confirm dialog and opens swipe menus, but nothing in it touches a dialog built around a NumberPicker. Under Robolectric, calling setValue on the wheel does not fire its value-change listener. The screen probably reacts only through that listener, so setting the value alone would leave it unaware of the choice. My plan is to take the newest dialog from ShadowDialog.getShownDialogs() and walk its decor view to find the NumberPicker. Then I set the index, read the private mOnValueChangeListener field by reflection, and call it with the old and new values. Last, I click the TextView whose text is "确定". Faking a fling gesture would be fragile in a shadowed environment, so reflection on the listener is the more direct route. Relying on dialog button ids won't work here because this looks like a custom layout.

I'll write one generic recursive finder that matches on class and, optionally, exact text. A null text means any instance. The cast to TextView only happens when text is non-null, so callers must pass a TextView class in that case. If the listener is null, the method fails with an NPE, which is acceptable inside a test. The new CardTypeTest case uses pickOption(2) and should show that the chosen type's hint and day validation take effect.